The image loading in this adapter goes through the in-house ImageLoader wrapper, while the rest of the app is moving to calling Glide directly. The adapter should load the blurred user cover and the avatar straight through Glide, with the same results as today. That way there is one image-loading path to maintain.

The personal-center header builds a CoverTransformation with a blur radius of 76. When userInfo.getBgImgUrl() is non-empty, it loads that URL into userCoverView through ImageLoader using transformWith. Otherwise it loads R.drawable.default_user_bg through loadResource and transform. The avatar is loaded from getAvatarThumbnail() into avatarImageView. The other adapters and fragments that are migrating map the wrapper calls onto Glide's API. loadResource becomes load, and crossFade becomes a DrawableTransitionOptions transition. I'll use that same mapping here instead of keeping a thin shim.

Glide's load takes both a String and a resource int, so both branches call load. transformWith becomes transform. One thing still needs a look: I'm assuming CoverTransformation works as a Glide Transformation, because the fallback branch already passes it to transform. The import of image.ImageLoader switches to com.bumptech.glide.Glide. Once every caller has moved, the wrapper may go away. A check should confirm that the blur still applies in both the URL case and the default-resource case, and that an empty background URL still falls back to default_user_bg.